When a tag is picked or entered in the tag screen and sent back to the session edit screen, it currently lands in the session's name field, overwriting the name. It should set the session's type instead, so the name stays as the user wrote it.

When SessionTagFragment returns to a SessionEditFragment target, it calls setSessionName on that fragment. It does this in two places. One is the manual entry path, which passes normalizeName(tagEdit.getText()). The other is the path keyed on targetTagName "SessionEditFragment", which passes values.getAsString("custom_name"). Both then call onBackPressed. The picked value is a tag, so writing it into the name is the wrong target. The session edit screen needs to get it as a type.

I'll point both call sites at a setSessionType method on SessionEditFragment. That method probably has to be added, along with whatever field and view show the type there, and that still needs a look. Normalization and back navigation stay as they are. A test should pin down that choosing a tag in either path updates the type and leaves the session name unchanged.